When an event logs both the manual flag and the challenge meals goal, the manual flag's default key is "challenge_meals_goal", so the two values collide under one key and one is lost. Each parameter should report under its own distinct key so analytics data stays accurate.

Right now IsManual, a Boolean AnalyticsParameter, defaults its name to "challenge_meals_goal", the same string ChallengeMealsGoal uses for its Int value. The KDoc above IsManual even states that both would land under one key. Any event carrying both parameters ends up with a single entry under that key, and whichever is written last probably wins. It also gives a Boolean and an Int the same key, which some analytics backends may handle badly. The fix is to give IsManual its own default of "is_manual" and rewrite the comment to say the two keys differ.

I am changing the default rather than making callers pass a name explicitly. That keeps every call site that already relies on the default correct. Any caller that overrides name is unaffected. Dashboards or queries that read manual values under the old key will need a look, since historical data sits under "challenge_meals_goal". A test should check that IsManual(true).name equals "is_manual" and differs from ChallengeMealsGoal's default name.